The add-member screen for arena groups no longer builds against the current shared APIs it depends on. The member adapter, the share-link view, the paging list, the search base class and the search listener have been reworked into Kotlin-style properties, and some of their methods have been renamed. This screen still calls the old getters, setters and method names. The wanted outcome is a screen that compiles and behaves exactly as before. That means item selection, share clicks, load-more paging, filtered and searched results, search highlighting, the permission callback and trimmed search input must all work unchanged.

Today the activity creates an ArenaAddMemberAdapter and passes it onContactPermissionResult as the callback. It wires selection through setOnItemSelected, wires sharing through getShareLinkView().setOnShareClicked, and pages the list through setHasMoreData and onLoadFinished. It also reads getFilteredItems() and getKeyword() from the base class, toggles the adapter with setSearchMode and setSearchKeyword, and starts searches with searchListener.search. The shared components these calls target have moved on, so the calls no longer resolve. Related screens such as SelectorPlayersActivity are being moved onto the same property-style APIs, which suggests a coordinated rename rather than a behaviour change.

I'll keep each edit to a one-for-one translation. The permission callback becomes ::onPermissionResult. Selection becomes an assignment to onItemSelected. That handler appears to run with the item as its receiver, so I pass this into onAddPlayerItemSelected instead of it. The share link becomes shareLinkView.onShareClicked = { ... }. Paging uses setHasMore and onLoadMoreComplete. filteredItems and keyword are read as properties, and the adapter's searchMode and searchKeyword are assigned directly. The search call becomes searchListener.onSearch with the same trimmed text and the same two null arguments. I'm not adding wrapper shims that keep the old names alive. That would hide the rename and diverge from how the sibling screens are being updated.

The receiver change on onItemSelected is the part I most need to check. If the new type passes the item as a parameter rather than as a receiver, this would refer to the adapter instead. I'll confirm the declared function type before relying on it. I also need to confirm that onPermissionResult has the signature the adapter constructor expects. The surrounding logic stays untouched: the searchState == 2 branch, the title row that is only added when there are results, and the 50 ms delayed setSelection(0).

A test should pin down five things. Tapping a row reaches onAddPlayerItemSelected with that item. The share button invokes onShareClicked. In search mode the adapter receives searchMode true and the current keyword, and outside search mode it receives false and null. Finally, whitespace-only input still triggers a search with an empty string. Load-more should still stop once hasMoreData is false.